In ListLambda's default branch, the changed flags for the upload sheet are copied into a throwaway local before the ObleVikSheet.show call. The extra name adds nothing and makes the branch harder to read. Pass the flags straight through, with identical behaviour.

Right now the default case computes iChangedFlags3 by calling RecomposeScopeImplKt.updateChangedFlags(49). It then copies the value into i6 and passes i6 as the last argument to ObleVikSheet.show. Nothing reads or changes i6 in between, so the copy is pure noise. It also makes a reader wonder whether the two values are meant to differ. The comment above says the upload sheet uses flags 49, not 385, and that point is clearer when the computed value goes straight into the call. I'll drop the local and pass iChangedFlags3 directly. I'm keeping the assignment to iChangedFlags3 as it is, because the variable is probably declared outside the switch and may be shared with other cases.

This sits alongside pure renames in the project, such as items to element in ItemKeyProvider and environment to navController in HomeRowContent, and it carries no behaviour change. A test, if one exists, only needs to confirm that show still receives the flags produced from 49 together with the same visible, callback, content and owner arguments.